AppConfig exposes the device's Android ID under the name "app version," so callers that send an android_id or device-id value read as if they send the app's version. The accessor should be named for what it returns, keeping the values that are sent unchanged.

In AppConfig's initialisation, the field `appVersion` is filled from `Utility.getAndroidId(_context)`, while the real version string goes into `buildNumber`. Callers such as AuthInterceptor, FileWorkScheduler, HttpGraphRequest and NotificationListFragment call `getAppVersion()` only to fill `android_id` or `X-Tech149-DeviceId`. The name is simply wrong. I rename the field and getter to `androidId`/`getAndroidId()` rather than leave an alias, so no caller stays tied to the misleading name. The value stays the same, so request payloads should not change.

Every caller has to move to the new getter, including the string literal in AuthInterceptor's `checkNotNullExpressionValue` message. ImageDownloader still puts this value in an `X-Tech149-AppVersion` header. Renaming the accessor there makes that mismatch visible, and it needs a separate look. `appId` also reads the Android ID, which probably deserves review too. A test should check that `getAndroidId()` returns what `Utility.getAndroidId` yields after init.